The offline news download misbehaves in several ways. Two quick start requests can both launch a download. Cancelling a run can leave it marked as downloading forever, so later starts are refused. Image URLs whose last path segment has no extension crash or get mangled file names, for example when the only dot is in the host. Running the download again can pile up duplicate channel IDs. I want exactly one download at a time, cancellation that frees the next start, any image URL handled, and repeat runs that start clean.

The start method checks isDownloading() and returns false if it is true, but nothing claims the flag at that point. It is probably set later, on the worker thread, so two callers can both pass the check and each spawn a "Download_OfflineNews" thread. I will do the check and the set of m_isDownloading together inside a synchronized block. Then the second caller gets false right away. Once the flag is set at start, every path that stops work has to clear it. The branches that skip further work, such as when m_isCancelled is true after a cached article, currently just fall through. I will make them call finishDownload(). Otherwise one cancel would block every later download.

The image naming takes url.lastIndexOf("."). If there is no dot, that gives -1 and substring throws. If the only dot sits before the last slash, say in the host or a directory, the end index lands before the start index and substring throws as well. I will treat any dot at or before the last slash as "no extension": the type becomes empty and the name is the whole last segment. The same parsing lives in OfflineNewsService's doDownLoadImages, so it needs the same fix to keep the two consistent.

Before columnIds is filled from the channel list for 1505, I will clear it, so a second run does not append the same IDs again.

Tests should cover these cases:
- A second start while a download runs returns false.
- After a cancel, a new start succeeds.
- A URL like ".../x/pic.jpg" still gives ".jpg" and "pic".
- URLs with no extension, or with a dot only in the host, give an empty type and the last segment as the name.
- Two runs in a row produce the same columnIds.